The passkey client's login-start and registration-start calls each depend on their own request-specific adapter object. That object is passed into the POST body builder but does no real per-request work. We want both calls to build their bodies through shared, request-agnostic body-building plumbing. The endpoints, the request payloads sent, and the registration success, failure and retry behaviour must stay the same.

Today `PasskeyClientImpl` builds a `LoginStartRequest` from the session id, email and metadata. It wraps it with `LoginStartRequestAdapter.INSTANCE` in a `LoginStartBodyBuilder`, and posts it to the login/start URL inside a `Call` typed to `LoginStartResponse`. Registration follows the same pattern: `RegistrationStartRequest`, `RegistrationStartRequestAdapter.INSTANCE` and `RegistrationStartBodyBuilder`, expecting `RegistrationStartResponse`. `LoginStartBodyBuilder` types its owner as `LoginStartOwner`, so every request needs its own adapter type. That is duplication with no behaviour behind it.

My plan is to retype `LoginStartBodyBuilder`'s owner to the shared `PostBuilderNoOp` and pass `PostBuilderNoOp.NO_OP`. For registration, I will pass `PostBuilderValidator.NO_OP` into a `RegistrationPostAction` that takes the adapter and the request. There is also a single-argument `LoginStartBody` that writes the request as JSON with no owner at all. I keep the two-argument builder shape for now so the `Call` construction stays untouched.

Other things have to move with this. `RegistrationPostAction` must accept `PostBuilderValidator` and `RegistrationStartRequest`. Any remaining uses of the old adapters or `LoginStartOwner` still need a look. `RegistrationStartResponse` carries the session id, `expiresIn` in seconds, `timeout` in milliseconds, and the options challenge that the SDK reads.

Tests should pin down two things. First, each POST still goes to the same URL with the request serialized as its JSON body. Second, a registration response reaches `RegistrationSuccessHandler` with the challenge intact.